The flexible-ticket reschedule card on the ticket details screen cannot show its "change number" view or the feedback input screen, because its state has no way to say that either should be visible. It also carries the phone code list and default country code untyped, so the UI cannot use them directly, and it gives no clear signal for resuming a call-back the user already requested. Separately, several ticket detail items (refundable upgrade text, journey and layover times, cancelled passenger details) assume values are always present when the backend can omit them. The card should support these views, and these items should tolerate missing data.

Today `VelreNiaFlexiCardItemState` holds `phoneCodeList` and `defaultCountryPhoneCode` as `Any?`, so every consumer has to cast before it can build a country-code picker. The card tracks `userEnteredPhoneNo` and `callInitiatedResponse`, and the store updates those through `copy`, but nothing in the state records whether the change-number layout is open or whether the feedback input screen should appear. `callPatchCalled` already exists, but its meaning, that a call-back was already requested and the card should resume waiting for it, is only implicit.

I plan to give the two phone fields real types: a `List<String>` for the codes and a nullable `String` for the default. Then I add `showChangeNoLayout`, defaulting to false, and `showFeedbackScreen`. Rather than copying individual fields, `showFeedbackScreen` holds the whole `ShowFeedbackInputScreenAction`, nullable and defaulting to null, so the UI gets everything the action carries. The reducer then handles `ShowChangeNoLayoutAction` by setting the flag to true and `ShowFeedbackInputScreenAction` by storing the action, in the same style as the existing flexi card branches. I also add read-only accessors: `phoneCountryCode`, `defaultPhoneCode` and `shouldTryForResume`, which wraps `callPatchCalled` with a doc comment. They sit beside the existing `userPhoneNo`, so the card code reads by intent. Both action types have to exist in `VelreNiaAction.FlexiCardAction`, and whatever builds this state now has to supply a typed list and string. Those mappers still need a look, because a null list from the response would need a fallback to an empty list.

Separately, I am making several fields nullable because the data behind them can be missing: `title` and `description` in `VelreNiaRefundableUpgradeItemState`, `startTime` and `endTime` in the journey item, `boardingTime` and `droppingTime` in `LayOverItemState`, and the second element of each pair in `TicketDetailCancelledPassengersItemState.passengers`. Any view binding these probably needs null handling, such as hiding a view or showing an empty string, and the compiler will point to those places.

Tests should check that the reducer sets `showChangeNoLayout` to true and stores the exact feedback action while leaving other card fields untouched. They should also check that a null card state stays null for both actions, that `shouldTryForResume` follows `callPatchCalled`, and that items built with missing times or titles render without crashing.